Loading the add-prospect status-and-tags panel controller fails. Its static initializer uses an empty string table, and decoding that table throws before the class finishes initializing. The class should load cleanly and leave its three decoded strings as empty strings instead of null.

In the static block of AddProspectStatusAndTagsPanelController, source is "" and sourceLength is 0. The loop is an unconditional while(true), so it immediately calls substring(0, 5) on an empty string. That throws StringIndexOutOfBoundsException and breaks class initialization. The inner do-while would also touch chars[0] before checking the length. I want to guard the outer loop on !source.isEmpty(), so an empty table decodes to nothing. I also want to turn the do-while into a plain while, so a zero-length chunk never gets indexed. Pre-filling strings with "" through Arrays.fill means any slot the loop never writes holds "" rather than null.

I'm keeping this as the smallest guard. Rewriting the decoder or dropping the table would change more than is needed. Sibling controllers with the same pattern get the same treatment. When the table is empty, whatever consumes strings after the loop still needs a look, to confirm it copes with empty values. A test should load the class without error and assert that all three entries are empty, non-null strings.